The binding classes, SpecTabsBinding among them, declare their constructor parameter as `androidx.databinding.super_`. No such type exists, so these classes fail to compile and the layouts they back are unusable. Each constructor should accept the data binding component type the base bindings expect.

SpecTabsBinding has a public constructor that takes a bindingComponent and a View. It calls ViewDataBinding.mapBindings with 3 slots and the viewIdToIndex map, then passes the result to a private constructor. That private constructor hands bindingComponent on to the TabPagerBinding3 super constructor. The parameter is typed as `androidx.databinding.super_`. That name is unclear, and `super_` names no type in androidx.databinding, so it cannot resolve. The obvious type is androidx.databinding.DataBindingComponent, which is what the data binding runtime passes into generated bindings.

I am changing only the parameter type in both constructors. The slot count, the mapping and the super call stay as they are. The same broken type appears in other bindings, including PieceFormBinding, TransportBinding, LoginBinding, WoodDocBinding and PrintBinding. They all need the same fix, or the build still fails. A clean compile is the main check. A test could inflate the tab layout and assert that the binding builds with a null component.